The session store constructor and its save method are hard to read. Locals carry names like string, string2 and string3. The editor is cast to SecureEditor again and again. The plain preferences file is opened with a bare 0 for its mode. Anyone reviewing the migration of leftover credentials out of the plain "goflix_prefs" file has to decode all of this first. I want both places to read clearly, with meaningful names and the named mode constant. Behaviour must stay exactly as it is: which keys move, the order of commit then clear, and what gets written on save.

The constructor opens the plain "goflix_prefs" file. If it holds "auth_token" or "auth_refresh_token", the constructor copies those two keys and "session_id" into the SecurePrefs editor, skipping any that are null. It commits that editor, then clears the whole plain file. A lone "session_id" does not start the migration, because the condition checks only the two token keys. I keep that condition unchanged, since this is a readability pass and not a behaviour change.

I rename the locals to plainPrefs, secureEditor, savedToken, savedRefreshToken and savedSessionId. I pass Context.MODE_PRIVATE, which is the constant for the 0 used today. I drop the repeated SecureEditor casts and call putString and commit through the SharedPreferences.Editor that prefs.edit() already returns. The save method gets the same treatment: its editor becomes a SharedPreferences.Editor.

The method calls dispatch virtually, so the same implementation still runs. One subtle difference is that the cast used to throw ClassCastException if edit() ever returned something other than a SecureEditor. Without the cast, that check is gone. That is probably fine, but I should confirm SecurePrefs.edit() always hands back its own editor. I also need to confirm that every call made later on the editor in the save method exists on the SharedPreferences.Editor interface. Otherwise that method still needs the concrete type.

A test should pin down the existing behaviour. Start with a plain file holding a token, a refresh token and a session id. After construction, all three should be readable from the secure prefs and the plain file should be empty. A second case covers a null refresh token: it must not be written, and the other two keys must still move. A third case covers a plain file holding only "session_id": it must be left alone. Finally, the save method should still store all three values under the same keys.